The pending-playback queue stores its entries in a generic device record, with fields whose names do not match what they hold. The session id lives in "version", the uuid in "md5", the url in "name" and the client address in "url". This misleads anyone reading the queue handling. The entries should use a dedicated type whose field names say what they contain.

Right now, when a session ends, the AirPlay event handler walks server.pendingEvents and compares each entry's version against sessionId. It logs md5 as the removed id, drops the first match, and stops. AirPlayConnection fills these entries with name set to the url, version to the session id, url to the client address, progress to the start position and md5 to the uuid. It also casts every element back to DeviceEntry. That mapping is the whole problem: the code works, but every reader has to translate it in their head. I'll introduce a small queue-entry class with url, sessionId, startPosition, clientAddress and uuid. I'll type pendingEvents to it so the casts go away.

The change is a field-for-field rename, so it must not alter behavior. The loop still removes only the first entry whose session id matches, then breaks, and the comment should say sessionId rather than version. Every reader must switch together: this handler, ServerMessageHandler's ENDED path and next-item path, and AirPlayConnection's add, remove and next-item code. The pendingEvents declaration itself, wherever it lives, still needs a look. One trap is in ServerMessageHandler. Its mirrorName held the old name field, which was really the url, and mirrorUrl held the old url field, which was the client address. So mirrorName must now read url, and mirrorUrl must read clientAddress. A test should queue two entries and end one session, then check that only the matching entry is removed. It should also check that the next item's url, startPosition and clientAddress come from the remaining entry.